Activity request codes are hardcoded as bare numbers all over the app. The Google Drive authorization code 193 appears in several export and import paths in IOHelper, in ExtractionsActivity, and in MainActivity's onActivityResult. Other codes such as 187, 191, 152 and 149 are scattered the same way. It is easy to mistype one, to reuse one by accident, or to change it in one place and not another, and then consent results silently go nowhere. I want each code defined once and referred to by a meaningful name, with no change in behavior.

In IOHelper, each Drive path that catches a UserRecoverableAuthIOException does the same thing. If FilteringRedirectActivity is not running, it casts the context to Activity and calls startActivityForResult with the exception's intent and the literal 193. There are four such call sites: the preferences export, the matching import, and two later export and import paths. MainActivity's onActivityResult checks for the same literal to handle the authorization result. ExtractionsActivity also puts 193 into an EXTRA_REQUEST_CODE extra and compares it again on return. Nothing ties these numbers together except the comments.

I'll point every IOHelper site at GoogleApiHelper.REQUEST_AUTHORIZATION. That helper is where the sign-in code REQUEST_SIGN_IN also belongs, so both Google codes sit side by side. I'm not adding an IOHelper-local constant, because that would only recreate the duplication. The other codes get names in the types that own them: BLUETOOTH_REQUEST_ENABLE in ApplicationTypes, REQUEST_LOG_UPDATE in LogTypes, and REQUEST_COFFEE_UPDATE in CoffeeTypes. Their callers and the MainActivity checks must move over in the same step. Adapters that don't yet import LogTypes need the import.

The constant values must stay exactly 193, 191, 187, 152 and 149. A result returned to an already-running activity has to match either way. MainActivity's comment also says 815 maps to the same broadcast. I'll need to look at whether that code is handled elsewhere before treating it as named. A test should assert each constant's numeric value. It should also check that a launch from IOHelper and the MainActivity handler agree on REQUEST_AUTHORIZATION.